A chemical shift read from a STAR file, written back out with `star writepeaks`, and then loaded with `star3 open ... process` no longer ends up as the same value. A shift of 8.52 should come back as 8.52 after the round trip. Peak lists exchanged through STAR files must not lose or alter digits.

The test I want reads a loop with `_n 2` and `_h 8.52`. It builds peak list kd with `star peak`, writes it to a temporary file through a Tcl channel with `star writepeaks`, opens that file with `star3 open` and runs `process`. Then it expects `nv_peak elem ppm kd.2` to return exactly "8.52". The digits probably get changed in the writer, through a fixed number of decimals or float-to-string formatting, or in the reader when it parses the shift back. I still need to check which side does it. I'd rather keep the text that was read than pick a larger fixed precision. A different fixed width would still pad or round other values, and it would not make the round trip exact.

The test should compare the string and not a numeric value within a tolerance, because a tolerance would hide digit drift. It also has to go through the whole chain. Checking the writer by itself would miss a change made in `process`. The peak specification passes many -1 fields. I keep those as they are and only check the ppm. Paths use forward slashes so they work as Tcl file names on Windows.